The product promo card view model still depends on a set of home-grown wrappers for its base class, observable fields, disposable holder, schedulers and JSON parsing, while the rest of the view model layer is moving to standard AndroidX lifecycle and RxJava types. Please move this view model onto the standard types too. The card should behave exactly as it does now: same loading and visibility flags, same rule that a field is only written when the recommendations data carries it, and same threading. This matters so the view models share one model and the wrappers can eventually go.

Right now ProductPromoCardViewModel extends BaseViewModel and holds its requests in a CompositeDisposableHolder. It exposes imageUrl, title, subtitle, cost and ctaLabel as ObservableValue<String?>, with isLoading, isCtaVisible and isCostVisible as ObservableValue(false). loadPromo subscribes getRecommendations(true) on IoScheduler.background and observes on MainThreadScheduler.get(). It then parses the first section's fields with JsonParser2 into PromoFields. None of these are standard types, and the other view models being converted in the same pass move to ViewModel, MutableLiveData, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and, where they used JsonParser2, Gson. This one should match them.

The mapping is mostly one to one. ObservableValue with a default becomes MutableLiveData with the same initial value, so the three flags still start false and the string fields still start null. The IO and main-thread schedulers become their RxJava and RxAndroid equivalents. I am keeping ConsumerSingleObserver and the labelled onSuccess early returns as they are, so the rule that a missing image leaves any earlier image in place still holds. I am not switching to LiveData's own reactive adapters, because that would change the control flow rather than just the types.

A few things need a look. The writes further down probably use the wrapper's update call and have to become setValue or value assignments. These happen on the main thread after observeOn, so setValue is fine. BaseViewModel probably cleared the holder for us. With a plain ViewModel I need to confirm that onCleared clears the CompositeDisposable. Gson's fromJson takes the JSON string first and the class second, so the parse call needs checking against the PromoFields usage rather than a straight swap of JsonParser2. Any data-binding layouts or fragments that read these fields need a lifecycle owner set, or they have to observe the LiveData directly.

A test should use an instant task executor and replace the Rx schedulers with trampolines. It should then check that a full response fills every field and turns on isCtaVisible and isCostVisible. A response without an image should keep the previous imageUrl. Missing fields should return early without touching the values. The ViewModel's cleared hook should dispose a request that is still pending.